The about screen's list view builds its adapter from a class referenced by the odd name `AboutSoftwareActivity$AboutAdapter`. That name does not resolve to a proper nested class of the activity, so the screen cannot build as ordinary Java source. The adapter needs to live inside the activity as a normal nested class. It should still supply the single content row that sits below the blank header. That row shows the HTML-formatted about text from R.string.a9l in R.id.g0, so the about page renders as before.

In onCreate-style setup, the activity adds a blank header view sized to mHeight + 2 and attaches itself as the scroll listener. It also constructs `AboutSoftwareActivity$AboutAdapter` with `this` passed twice. The dollar-sign name is unclear and looks like an external top-level class, not a member of this activity. I want the adapter declared inside the activity so it is referenced simply as `AboutAdapter`. The constructor call keeps the same two arguments: the activity and a Context.

I'll write it as a static nested class extending BaseAdapter. It holds the activity and the context explicitly instead of relying on an implicit outer reference, which matches the existing two-argument call. getCount returns 1, getItem returns the position, and getItemId returns 0. getView inflates R.layout.ad with a null parent, calls ViewUtils.disableOverScroll on it, and sets Html.fromHtml of R.string.a9l into the TypefacedTextView at R.id.g0. I'm deliberately not reusing convertView. With a single row it barely matters, and keeping behaviour identical is the priority. This needs imports for Context, Html, BaseAdapter and TypefacedTextView. LayoutInflater and ViewUtils are probably already imported in the file, but I should confirm that.

Whatever file or class currently provides the dollar-named adapter probably has to go, or at least stop being referenced, so there is no duplicate. That needs checking across the project. A test should check that the list has the header plus exactly one adapter row. It should also check that the row's R.id.g0 text equals the HTML-parsed a9l string, and that the scroll listener still fires for this list.